The library's request code still goes through an external networking client, so we cannot control the headers it sends. Every request should identify the calling app, its version and the device's Android release and model in its User-Agent. The library's own network layer should handle these calls, and the timeouts and behaviour of existing calls should not change.

Right now ApiCallbackImpl imports net.ellazo.ApiClient. It sets the base URL with setBaseUrl, builds text parts with createTextBody, and gets the Retrofit service with create(ApiInterface.class). For the device serial-number call it passes buildTimeoutParams(120000, 120000, 120000). Because that client sits outside the library, I cannot attach an OkHttp interceptor to it. I am adding a User-Agent interceptor in the networkUtils.intercepter package. It builds the string from the package name, DeviceInfo.getAppVersionName, Build.VERSION.RELEASE and Build.MODEL. It only takes effect if the client that sends requests belongs to us.

So I am dropping the external import and using the library's ApiClient, which probably sits in the same package since it needs no import. Its API uses different names: create(baseUrl), createStringPart, createService and getTimeoutHeader. Each call site has to move over. The 120000 timeout values stay as they are. createFilePart and any other callers of the old client still need a look, so nothing is left referring to net.ellazo. A test should confirm three things. Requests reach baseUrl plus "Controllers/SetupDevice.ashx". The timeout header still carries the same values. The User-Agent header matches the "package/version (Android release; model)" form.